The picture grid on the goods detail screen uses a different grid adapter from the one the rest of the app uses for image thumbnails. This makes the goods detail pictures look and behave inconsistently with other screens. The goods detail picture grid should render the same way the other picture grids do.

Right now GoodsDetail fills pic_content with a GridViewCommentAdapter built from ssList. The comment list adapter and the comment activity adapter are moving off that adapter and onto GridViewMyAttentionAdapter. If GoodsDetail keeps the old one, it is the odd screen out. That matters most if GridViewCommentAdapter is being retired, which still needs a check across the project. I am swapping the constructor call and the import and keeping the same (Context, List) arguments. I leave the visibility toggle of re_pics and the item click listener alone, since neither depends on which adapter class is used.

I need to confirm that GridViewMyAttentionAdapter takes the same type of list as ssList, and that its item layout fits the grid cell size in the detail layout. A quick manual check should cover a goods item with several pictures and one with none (re_pics hidden). Tapping a thumbnail should still open the right image position.